New Robolectric tests, one for the catalog and one for a mobile-course training's blocks, need to download a training the way a learner does. That means opening its detail screen, pressing the download button, optionally asking for the medias in the install dialog, and pressing CONTINUE. The shared test support offers no way to do this, nor to tap a view by its visible text. Downloads in a later test can also land on a stale realm. Tests need reliable, user-like downloads.

Today the test rule starts the local LomServer on 8765, deletes the realm and opens a fresh one, then marks the welcome screen as seen. The update manager, however, probably keeps a process-wide sharedInstance that captured the realm of whichever test first created it. It is also registered on EventBus. In a second test, downloads would go through that old instance and write to the deleted realm. Training.isAccessible would then never become true. In the rule, after opening the new realm, I reach the private static sharedInstance field by reflection, unregister any existing instance from EventBus and set the field to null. The next download then builds a fresh manager on the new realm. Adding a reset method to the production class is an alternative, but reflection keeps the fix in test code.

For the helpers, clickOnText picks the last view in allViews that has click listeners and shows the text. That is the deepest match, which is what a finger would hit, not an enclosing container. downloadTheShownTraining clicks trainingDetailDownloadButton on the current fragment and waits until a DialogFragment's window shows CONTINUE. When withMedias is set, it clicks the clickTarget of the single SettingsDownloadView. It then presses CONTINUE and idles until the caller's downloaded predicate holds. Every wait is wrapped in check, so a hang fails loudly.

The callers are CatalogTest and MobileCourseTest, both downloading t18a. Running them in one process is what exercises the sharedInstance reset.